Two flashcard tests in StudyTest each check the "reveal the answer" step with their own copied sequence of visibility assertions, and the copies have drifted apart. One never checks that "I don't know" starts hidden. The other never checks that "Show answer" disappears after being tapped. I want a single, complete check of the show-answer behaviour that both tests share, so a regression in any of the four controls' visibility is caught in every test that flips a card.

Right now the text flashcard test checks that answer and btn_know are hidden. It then taps btn_show_answer and confirms that answer, btn_know and btn_not_know become visible and btn_show_answer goes away. It never checks that btn_not_know starts hidden. The image flashcard test also checks only answer and btn_know before the tap. Afterwards it checks the three revealed views but not that btn_show_answer is hidden. Both omissions are accidental. The intended contract is the same in both places: before the tap, the answer and both rating buttons are hidden. After the tap, those three are shown and the show-answer button is hidden.

I'll add a static helper, revealAnswer(MainActivity), next to the existing visible and back helpers. It asserts the full before and after states around the tap, and I'll replace both inline blocks with a call to it. A static helper fits how this test class is already organised, since tap, visible and back are plain static methods. A JUnit rule or a base-class method would be heavier than the class needs. I'll put a short doc comment on the helper that states the contract, so the expectation lives in one place.

One thing to watch is that the helper now asserts more than either call site did before. The image test gains the check that btn_show_answer is hidden, and both tests gain the check that btn_not_know starts hidden. If the activity doesn't actually behave that way, these tests will start failing. That would be a real finding, not a flaw in the helper. Everything else in each test stays the same, including the answer-text assertion and the know/not-know taps that follow. Any other tests that reveal answers may be worth switching to the helper too, but that still needs a look.